Overview updates arriving on the public socket only reach screens that collect the overview flow. The rest of the app's overview handling never runs for them, so those parts show stale data. Every overview message that passes through the flow should also feed that shared handling.

Today the overview flow filters publicSocketSharedFlow by the `table` field and maps each JsonObject straight to OverviewResponse with gson. Nothing else happens on the way. Separately, parseOverViewData launches an IO coroutine that parses with safeGsonParse and posts the result on EventBus. So the EventBus post, and anything else meant to react to overview data, only fires if someone calls parseOverViewData directly. I will call parseOverViewData inside the map, before the gson conversion. I will also route its body through parseOverViewDataLambda so there is one place that decides what "handling overview data" means, rather than a hard-coded EventBus post. I still need to read that function to confirm it covers what the EventBus post did.

Because parseOverViewData launches its own coroutine, it cannot throw into the collector. The documented behaviour stays the same: a payload that cannot map to OverviewResponse still throws from fromJson into the caller's collect. One side effect changes with it: the dispatch is launched before that throw, so a bad payload still triggers the side handling. The map also runs once per collector, so two collectors mean two dispatches. I still need to check that no other socket path already calls parseOverViewData for the same messages, which would double-post. A test should assert that collecting one overview message triggers exactly one dispatch, and that a malformed message still surfaces the exception to the collector.